The tests don't check what version the app reports from its manifest under Robolectric. The new update-prompt tests depend on that version, so a silently missing or changed manifest version would break them in confusing ways. A direct check should pin it down.

The PromoteCoreUtil tests cover the ad-loading timeouts on the real clock but say nothing about version lookup. Meanwhile the main activity tests now stage a forced update entity with version code 2. They expect the update dialog to appear after start(), and expect close to finish the activity. That probably only works if the app under test reports an older version than the update. If Robolectric can't read the manifest, the lookup probably returns an empty or default value, and those dialog assertions fail far from the real cause.

So I'm adding a small test here. It calls PromoteCoreUtil.getVersionName with RuntimeEnvironment.getApplication() and asserts "1.0", which needs the RuntimeEnvironment import. It tests the name, not the code, because the name is the helper exposed here. Whether the update check compares codes through a separate path still needs a look. Pinning the exact string means a manifest version bump shows up here first, as a clear failure.